Two Robolectric test classes, AssignmentsTest and SummativeExamsTest, each carry the same hand-written setup for simulating a dropped upload connection. Each copy saves the schoolApiUrlKey preference, opens a loopback socket that accepts and immediately closes every connection, points the app at that socket, runs the upload steps, and restores the URL afterwards. The copies already match line for line and will drift apart if only one is fixed. The dropped-connection scenario should live in one shared place that both tests reuse.

Right now the assignment submit test does the whole dropped-connection routine inline. It reads the SharedPreferences named "" and saves the current schoolApiUrlKey value. It opens a ServerSocket on port 0 with a backlog of 50, bound to the loopback address, and starts a thread that loops, accepting and closing each connection until the socket closes and an IOException ends the loop. It then rewrites schoolApiUrlKey to http://127.0.0.1 with the socket's port. A try-with-resources closes the socket, and a finally block writes the saved URL back. The summative exam test repeats this verbatim. That duplication is why this file needs imports for Context, SharedPreferences, IOException, InetAddress and ServerSocket at all.

I'm moving the routine into ServerRule as a static method. ServerRule already holds waitFor and the other shared test helpers, so callers keep using that one class. It takes a lambda holding the steps to run while connections are dropped. A plain Runnable won't work, because the steps call waitFor and other code that may throw checked exceptions. So I'm giving ServerRule a small functional interface whose run method throws Exception, and the helper rethrows. The two things to keep are the restore-in-finally and the socket closing, which also ends the accept thread. They stay inside the helper, so both still happen if a step fails.

In this test the block shrinks to a call wrapping the existing steps. Those are the onFileCaptured upload, the toast wait, and the submit click with its own toast wait. The assertions after the block stay as they are, and the now-unused imports go. The test method probably already declares throws Exception. That needs a check, and the same goes for the summative exam test.